The register submit handler, like the other SDK request sites, builds its Volley request with a bare integer `1` as the HTTP method. Readers have to know Volley's numbering to see that this is a POST. The method should be stated by name so the intent is clear at a glance, with no change in behaviour.

In `RegisterSubmitListener`, the click handler fills the map, signs it with `RequestSigner.sign`, and then builds a `MyVolley.newGsonRequest(Result.class, Void.class)` request with `.method(1)` before setting the register URL, params and listener. The `1` only means POST if you know Volley's method constants. Volley already names it `Request.Method.POST`, and that is probably exactly the value `.method` expects. So the fix is to import `com.android.volley.Request` and use the named constant.

I could add a POST default or a `post()` shortcut inside `MyVolley`. That would touch the shared builder for a purely cosmetic gain, so using Volley's own constant is the smaller change. The same literal appears in the login, SSO, init, bind-phone, real-name, retrieve-password and account-service calls, and those get the same edit so nothing inconsistent is left. There is no behaviour change to test. At most, a check could confirm the request built here still reports the POST method and still goes to the same URL.